If the phone is rotated while a vote in the assessment screen is still waiting for its answer, the late reply lands on a fragment that is no longer attached, and the turned screen is not left in a usable state. The rotated assessment screen should stay intact, with its vote buttons available.

Today both Volley callbacks for the vote request, the VoteStatus listener and the ErrorListener, run unconditionally. They dismiss the progress dialog and then show a result or error message based on the status code. When the activity is recreated mid-request, the old fragment instance still receives the callback. By then it is detached, so getActivity() is null. Building a dialog or touching resources from there probably fails or disturbs the new screen.

The smallest fix is to return early at the top of both callbacks when getActivity() is null. The old dialog belongs to the old activity, which is being torn down, so skipping its dismiss is probably acceptable. Cancelling the request in onDestroyView is another option, but it would need a request tag. I also need to reword the comment that says every error dismisses the dialog, since that no longer holds. A Robolectric test should tap btPositive, recreate the top activity before the answer arrives, let the screen settle, and then check that btPositive is still found on the new screen.